The generated binding classes, including the toolbar-with-search-and-button one, override their base class with single-letter methods (d, o, m) whose field-change parameter order differs from the usual data-binding contract. They should match the standard lifecycle names and signatures, so bindings line up with the base class and read clearly.

Today this class overrides d() to clear dirtyFlags under a lock and overrides m(int localFieldId, int fieldId, Object variable), whose switch only returns false. After invalidateAll sets dirtyFlags to 1, it calls o() outside the synchronized block. These names say nothing about their roles, and m's argument order does not follow onFieldChange(int, Object, int). So I rename them to executeBindings, requestRebind and onFieldChange(localFieldId, Object variable, fieldId). I rename rather than add delegating wrappers, because keeping two sets of entry points would hide which one the framework actually calls.

The bodies stay the same. Moving the parameters is harmless because the switch reads only localFieldId. The same rename has to be applied to every sibling binding impl, such as TodoBottomSheet, HomeItemError and FragmentCity, including the final variants. Any other caller of d, o or m still needs a look. The inline comment that mentions o() also becomes stale. Tests should check that each impl compiles as an override, that invalidateAll leaves a binding pending, that executeBindings clears it, and that onFieldChange returns false.